The app-update dialogs in AppUpdateNotificationHelperImpl still pass their click handlers under the old `onClick` parameter name. The dialog builder now takes the handler as `action`, so these call sites must follow. Otherwise the cancel buttons that close the activity no longer compile or work.

Today the update prompt sets its primary download button with `action = { dialog -> ... }` but its secondary cancel button with `onClick = { activity.finish() }`. The Play Store error dialog also sets its primary cancel button with `onClick`. The builder's button setters now take the handler through a parameter named `action`, probably as part of a wider rename. That leaves these two `onClick` call sites out of step with it. The fix is to pass the same lambdas under `action`. Behavior stays the same: both buttons still call `activity.finish()`.

I keep the lambdas as they are and don't use the `dialog` argument that the download handler receives. Whether the new `action` lambda takes a dialog parameter, and whether the secondary setter's type matches the primary's, still needs a look in the builder. Since `setAutoDismissAfterAction(false)` is set on the error dialog, it is worth checking that the rename doesn't change dismissal. Other callers of the builder in the project probably need the same update. A test should show that tapping cancel on both the force-update prompt and the Play Store error dialog finishes the activity.